The fragments that build their view models cast the owner to the lifecycle type `t1_2`, whose name says nothing about its role. Readers can't tell which scope (fragment or activity) a view model is tied to. The cast should name the view-model-store owner role plainly in every fragment that does this.

In `UpdatePasswordFragment.M`, the login view model comes from `new g.f_2((t1_2) this).s(LoginViewModel.class)` and is then injected before the view exists. The cast to `t1_2` is what tells the provider whose store holds the view model. With that unclear name, the scoping decision is easy to misread. The comments in sibling fragments show the difference matters: `RenberexEvaluationFragment` and `StudentTypeWiseReportFragment` pass the activity on purpose so that screens share state. I'm using `ViewModelStoreOwner` because it names exactly the role the provider needs.

I'm renaming at the type level and updating the import and each cast site. I'm not adding wrappers or changing what is passed, so behavior stays identical. The same import and cast change has to be made in every fragment that casts to `t1_2`, including ones elsewhere in the project. Then I need to check that no reference to the old name is left. A build that compiles cleanly is the main check. A test could confirm that the login view model is still fragment-scoped and still injected.